The scalar-subscribe helper in o_2 takes its mapper as a LocationSettingsCallback and uses a bare EmptyDisposable. Neither matches the standard RxJava types the rest of the code works with. It should accept an ordinary RxJava Function and use RxJava's own EmptyDisposable, so callers can pass real mappers.

Today o_2.C(ObservableSource, Observer, mapper) returns false right away when the source is not a Callable. Otherwise it works as a synchronous scalar path, using EmptyDisposable.INSTANCE. The mapper's declared type is LocationSettingsCallback from a bare `functions` package, and EmptyDisposable comes from a bare `disposables` package. That is odd for code that handles ObservableSource and Observer. It probably means RxJava-style functions have to be wrapped or cast before they reach this helper. Another adapter is already moving from `functions.Function` to io.reactivex.functions.Function, so this helper should follow the same convention and not keep a one-off interface.

I retype the parameter as io.reactivex.functions.Function and import io.reactivex.internal.disposables.EmptyDisposable. I leave the method body alone; I still need to check that it calls the mapper through `apply` and uses INSTANCE in a way that matches the RxJava signatures, since Function.apply throws Exception. Every caller of C that passes a LocationSettingsCallback needs updating too. A test should cover three cases: a non-Callable source returns false, a Callable scalar source is mapped through a plain Function and delivered to the observer, and a null or empty Callable result ends in completion.